The relay protocol's magic value 4660 and its 8-byte header length are written as bare numbers in several places: the TCP relay channel's response handler and the message packing and parsing code. A half-packet check result is also compared against a literal 0. These values should come from one named definition, so the code reads clearly and cannot drift apart.

Right now onRelayTcpResponse drops any message that is null, arrives after the channel stops, or does not carry the magic 4660. That number is hard-coded in the condition, and the comment above it repeats it. The same protocol facts show up elsewhere as raw literals: the 8-byte header offset in RelayMsg's packing and parsing, and the 0 returned by the half-packet check in ByteSocketManager. If any of these values ever changes, every copy has to be found and edited by hand, and one that is missed breaks framing without any error.

I'll compare against RelayMsg.MAGIC, which keeps the magic with the message class that owns the format. The other spots get the same treatment: HEADLENGTH inside RelayMsg and TcpHalfBean.CHECK_OK in ByteSocketManager. Behavior should stay exactly the same, provided MAGIC equals 4660 and the other constants equal 8 and 0. That equality is what a test should pin down. Other uses of these literals in the project probably still need a look.